The chain loader's show path is out of step with the rest of the ad stack. When no loader is ready, it decides whether to report error 506 by a slot-wide "enabled" flag, not by whether the slot is ready for this chain's ad unit. It reports a chosen, non-pending loader to the slot differently from the controller. Its fresh copy for showing is built from load params and options, not this chain's config and ad unit. The show path should match the controller's flow.

Today, when `getReadyLoader()` returns null, the show path sends `onError` with code 506 only if the slot exists, `getSlot().isEnabled()` is true and a listener is set. Being enabled says nothing about this particular `adUnitId`, so the error can fire, or stay quiet, for the wrong unit. I will gate it on `isSlotReady(adUnitId)`, keeping the null-slot and null-listener guards. In both branches where a loader is picked and moved to the head, a non-pending loader is recorded with `recordLoad` and then reported through `addRequest`. The controller now reports finished requests through `routeAdEvent`, so the chain loader should report through `routeAdEvent` too. That keeps the slot's request bookkeeping on one path. Pending loaders are still neither recorded nor reported.

When `shouldLoadByEcpm` is false, the chosen loader is shown through a fresh copy from `copyForShow`, built from `loadParams` and `loadOptions`. I will build it with `cloneFor` from `adConfig` and `adUnitId` instead, so the copy belongs to this chain's unit. It is still bound with `setAdChain(this)` and shown at `waterfallPosition`. I am matching the slot calls the controller already makes rather than keeping local variants, because two entry points into slot state tend to drift apart. Tests should check three things. Error 506 must be sent only when the slot is ready for the unit. A chosen non-pending loader must be routed exactly once. The shown copy must carry this chain and ad unit.